On the apply screen, opening it without an id, or with no network, leaves the back button, the share icon and the rest of the screen's handlers unwired. The share icon is visible but does nothing, and the user can't tap back to leave. The screen should always respond to back and share, even when the detail can't load. Separately, a malformed response from the order request should not crash the app.

Right now `initListener()` is called at the very end of the setup path in the activity, after the `TextUtils.isEmpty(id)` early return and the no-network exit. Those exits therefore skip it entirely, so back, share and the apply-status check never get handlers. The existing comment even admits this. I'll move `initListener()` up, just after `img_more` is made visible and before the id check. Then every path wires the handlers, and the early returns only skip the detail request, so the layout keeps its default text. I'm moving the one call rather than duplicating it before each return, because a single call point can't be missed by a future exit.

Moving it has a consequence. `initListener` also fires the `LIVE_IS_APPLY` status request with `vid` set to `id`. With an empty id, that request would now go out with a blank vid. So I'll gate it on both a stored userId and a non-empty id. Logged-out users, or those with no id, keep the button enabled in onCreate. In the order callback, `new Gson().fromJson` can throw on malformed JSON. The null check only covers an empty body, so I'll wrap the parse, log and return on failure. Tests should cover several cases. Back and share must work with an empty id and with no network. No status request should go out when the id is empty. A garbage order body should not crash the app.